ItemKeyMapper, the Function1 that produces list keys and small mappings chosen by an integer kind, no longer matches the types it works with. It reads the tray off a spool scan row where the tag holds the tray UID. It treats a tray's unit and slot as strings when they are ints. Kinds 4 and 5 cast to a type that does not fit, and kind 6 capitalizes through a helper it should not depend on. It also carries many kinds that no caller creates. I want it to build against the current types and keep only the kinds that are used.

Most kinds in ItemKeyMapper cast obj to one fixed type, do a getClass() null check and return a key or Unit. Several branches refer to members that no longer line up with their types. Kind 0 reads bambuSpoolScanRow.tray, but the tray UID now lives on the row's tag, so it has to be tag.getTrayUid(). Kinds 2 and 3 store BambuTray.getUnit() and getSlot() in String locals, but both return int. Kinds 4 and 5 cast to Nothing, which cannot be the target of a Java cast here. Void can, and it keeps the current behaviour: a null passes through and Unit comes back, while any non-null value throws ClassCastException. Kind 6 capitalizes through BorderModifiers.titlecase. I would rather call the standard library's CharsKt.titlecase with Locale.US directly, since the branch already touches Locale.US just before.

The other half of the work is dead weight. Kinds 9, 16 to 22, 24 and 26 to 28 are never constructed by any caller. Most of them ignore obj beyond the null check. Kinds 17, 19 to 22, 26 and 28 all return the same value built from the static SharedCounter.count. Kind 16 looks up the local context to check for the leanback feature, and kinds 24 and 27 write into a ContentValuesBuilder. None of these are list keys. Keeping them here drags in Context and AndroidCompositionLocals_androidKt, which no remaining branch uses. I am moving those bodies into ItemKeyMapperMerged and not simply deleting them, so the behaviour stays available if something turns out to need it. The class comment will say which kinds left and that they now fall to the default. ItemMapper is getting the same treatment with its own unused variants, so the two classes stay consistent.

I considered keeping the unused kinds as stubs that throw, so the numbering stays explicit. But the default already handles unknown kinds, and a documented fall-through is less code to keep aligned. The catch is that the default casts obj to ExtraStore. A caller that still passes one of the moved kinds would now hit a ClassCastException instead of the old behaviour, unless obj happens to be an ExtraStore. That is why I want the merged class to be the only place those kinds are built. The comment on the default branch describes kinds above 28 or negative ones. It needs a look, since the moved kinds also land there now.

There is one change in behaviour to watch. Kinds 2 and 3 will return a boxed Integer instead of a String. If any caller compares these keys with strings, or mixes them with string keys in the same lazy list, that needs checking. Integer keys themselves should be fine for Compose lazy lists.

I also need to make sure the remaining imports are exactly what the surviving branches need. That means CharsKt gets added, and Context and the composition-locals import go.

Tests should pin down the following. Kind 0 returns the tag's tray UID. Kinds 2 and 3 return an Integer equal to getUnit() and getSlot(). Kinds 4 and 5 return Unit for null and throw ClassCastException for any non-null value. Kind 6 capitalizes a lowercase first character under Locale.US and leaves other input as it is. A moved kind such as 17 now reaches the default path: it accepts an ExtraStore and throws ClassCastException for anything else.